The home screen's coin balance in the title goes stale. After a user earns coins on the coins screen and comes back, the title still shows the old count. It should show the current balance whenever the home screen returns to the foreground.

The test homeShowsFourTabsAndTheCoinBalance stores 1234 under "cold_coin_num_key", opens MainActivity through the home() helper, and checks the tabs and the title. Clicking linearLayout starts the coins activity, but nothing checks what happens when the user comes back. Because only this test file changes, the refresh on return has to be pinned here. The title view, primaryText, should probably be re-read from CoinStorage each time the activity resumes, and the test must lock that in.

home() gives back only the activity, so I can't drive the lifecycle through it. In this test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I leave home() alone because other tests probably use it. After the click I write 1284, run pause, stop, restart, start and resume to copy a real return from the coins screen, and check that primaryText reads "1284". The drawer checks after that stay as they are.